The gift panel's click listeners, lambdas and collectors share mutable state through holder types whose names are unclear and whose single field is just called `a`. This makes it hard to tell which holder carries a boolean, an int, a long or an object. It also makes the code awkward to use next to ordinary Kotlin code. I want every one of these shared holders to be a standard, recognizable holder for its value kind. The panel must behave exactly as it does today. Each listener and helper must go on seeing the same shared instances, so selection, paging, counters and reload callbacks stay in sync.

Today `GiftCategorySelectAction.invoke` reads `exclusiveFlag.a`. Only when it is false does it do anything. It stores the new category into `exclusiveCategory` and refreshes the tab styles. It passes `iconRef`'s current value, cast to `ImageView`, to `updateTabBackground`. It then clears `selectedGift` and `iconRef` and sets `pageIndex` to 1. After that come `updateQuantityView`, the title and subtitle labels, and `updateSendButton`. Last, it invokes the `Function1` held in `reloadCallback` with the category. Every shared value sits in one of four holder types with opaque names: `Na.t`, `Na.y_2`, `Na.w_2` and `Na.x_2`. Each exposes its value as a field named `a`.

The usage tells me what each holder really is. `Na.t` is tested with `!` in the exclusive check, so it holds a boolean. `pageIndex.a = 1` shows `Na.w_2` holds an int. `Na.y_2` holds arbitrary objects: an `ImageView`, a `Function1`, a gift, or null. `Na.x_2` fills the `filter` and `lastTime` slots; in `CountdownCollector`, `lastTime` receives a new value, so it is probably a long. These map one-to-one onto Kotlin's `BooleanRef`, `IntRef`, `ObjectRef` and `LongRef`, whose field is `element`. I plan to switch every field, constructor parameter and access to those types.

I can't do this piecemeal or behind adapters. The same holder instances are passed into `GiftCategorySelectAction`, `GiftLoadAction`, `GiftFilterClickListener` and `CountdownCollector`, and on into the `GiftPanel` helpers. The point of a holder is that a write in one place is seen everywhere else. Wrapping one type in another at a boundary would create a copy, and writes to the copy would be lost. So every class that takes these holders changes together. The signatures of `updateQuantityView`, `updateSendButton`, `updateTabStyles` and the code that constructs these objects probably take the same types. They still need a look, along with the other files that are not yet converted.

Some details have to survive untouched. Inside `invoke`, a local named `filter` is really `exclusiveFlag`, and it shadows the field `this.filter`. `updateSendButton` takes the local in its eighth argument and `this.filter` later on. After the retyping the local becomes a `BooleanRef` while the field becomes a `LongRef`, and the two must not get swapped. The ordering matters as well. `updateTabBackground` must read `iconRef` before it is nulled. The selection and `pageIndex` must be reset before `updateQuantityView` and `updateSendButton` read them. The category must be stored before the reload. The casts on `element` to `ImageView` and `Function1` stay as unchecked as they are now.

Null handling has to stay as it is. `titleLabel` and `subtitleLabel` may be null. When present, the title is shown and the subtitle is `GONE` unless `showSeats`. When the exclusive flag is set, the call must change nothing and still return `Unit.INSTANCE`.

A test should cover both branches. With `exclusiveFlag.element` true, no holder changes and the reload callback is not called. With it false, I expect the following:
- `exclusiveCategory.element` equals the category.
- `selectedGift.element` and `iconRef.element` are null.
- `pageIndex.element` is 1.
- The callback is invoked once with that category.
- Null labels cause no failure.
- The subtitle's visibility follows `showSeats`.

One more check is worth having: build a single `ObjectRef` and share it between two of these classes, then confirm a write through one is seen by the other.